The profile screen starts the name editor for the nickname and the real name with the bare numbers 800 and 801 as request codes. It then matches the same numbers again when results come back. Nothing links the launch site to the result handler, so a change in one place can silently break the other, or collide with codes used elsewhere in the user module. Both request codes should come from the module's shared routing parameters. Nickname and real-name editing must keep working exactly as they do now.

Right now the nickname row launches SetNameActivity with the EXTRA_NICKNAME extra and request code 800, and the real-name row does the same with EXTRA_REAL_NAME and 801. In onActivityResult the code returns early unless resultCode is RESULT_OK. It then switches on the request code: 188 for the picture selector, 800 for the nickname and 801 for the real name. Each name branch reads back the same extra key it sent. A comment beside the handler warns that these numbers must match the launch sites. That is a sign the coupling is fragile, since the literals are repeated with nothing enforcing them.

I plan to use the request-code constants from UserParam in the router package, UPDATE_NICK_NAME and UPDATE_REAL_NAME, at both the launch calls and the when branches. That way each pair shares one definition. I prefer this to a private companion constant in the activity, because the router object is probably where the module already keeps such codes, which helps avoid clashes between screens. I still need to confirm that both constants exist there, are Ints, are distinct from each other and from 188, and do not overlap other request codes this activity receives. If they differ from 800 and 801, nothing else in this file relies on the raw numbers, but that is worth a quick search. I'll reword the comment so it names the constants rather than the old numbers. The picture code 188 stays a literal for now.

A test should confirm two things. A RESULT_OK return from the nickname editor updates only the nickname, and one from the real-name editor updates only the real name. A cancelled result for either code still changes nothing.